Saving from the show/hide field screen can crash when the device setting is not loaded yet, or is missing. The code writes the field visibility into the setting before checking that it exists. Saving should only update and persist the setting when one is actually present.

Right now saveAndClose calls deviceSetting.setFieldVisibility and deviceSettingRepository.insertUpdateAppSetting unconditionally. Only after that does it check Utils.isObjNotNull(deviceSetting) before posting closeActivity. That check comes too late. If deviceSetting is null, probably because the load that sets it has not finished, the first call throws. The comment above the method mentions posting back to the UI thread, so this probably runs off the main thread. The field could then also change between the write and the check.

I'll read deviceSetting into a local DeviceSettingEntity once. Then I'll null-check that local and do the visibility update, the repository write and the close post inside the guard. Copying to a local means the object I check is the same one I mutate and persist. When the setting is null, nothing is saved and the activity stays open. That matches what the old check already did for closing.

A test should call saveAndClose with a null setting and expect no exception and no repository call. With a non-null setting, it should expect the JSON visibility to be stored, the setting to be persisted, and the activity to close.